The Robolectric tests wait fixed amounts of time, such as 3500 ms for the splash or 200 ms before checking that the downloaded APK is gone. They fail on a slow machine and waste time on a fast one. Each wait should last until the state it is waiting for has been reached, not for a guessed number of milliseconds.

Right now StartTest calls settle(3500) after starting HomeActivity. The splash is ended by a thread after about 3 s, so that sleep only works when the machine keeps up. The update test does settle(200) and then asserts that the APK file no longer exists, which has the same race against the install step. Longer sleeps would only shift the flakiness. Polling with the existing waitUntil helper gives a bound that holds on slow machines and costs nothing on fast ones.

I'll add a shared waitSplash(home) in AppTest that waits until start_image is GONE. The other test classes (MessagesTest, FamilyTest, ConsultTest) use the same splash sleep, so they switch to it too. The spinner-based waits go in alongside. In StartTest, the install check becomes a waitUntil on !apk.exists(). The splash test should still assert that start_image is VISIBLE right after the start, before the wait, so the change from visible to gone is still pinned down.